In the personal info edit screen, the avatar picker dialog stores its inflated camera-choice layout in a variable named `contactInvestmentView`. The name has nothing to do with picking an avatar and misleads readers. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

In `showAlterAvatarDialog`, the code inflates `R.layout.activity_camera_choice` into a local called `contactInvestmentView`. It then creates an `AlertDialog` with the `noBorderDialog` style, shows it, and passes that view to `getWindow().setContentView`. The name most likely came from a copied dialog elsewhere in the app about contacting or investment, and it hides what the view actually is. I'm renaming it to `cameraChoiceView` so it matches the layout it inflates.

The variable is local to this method and is used only in the inflate call and the `setContentView` call. Renaming both keeps behaviour the same, and nothing outside the method depends on the name. I'm leaving alone any other oddities nearby, such as the class name spelling, because that would reach beyond this file. No new test is needed. The avatar dialog should still open with the camera-choice content.